The cashback and pending-cashback screens quietly show 0.00, or skip the two-decimal padding, when the stored amount or the "cashback" argument is missing. This hides upstream data problems. The screens should treat these amounts as always present, so a missing value fails loudly instead.

Right now `CashBackEarnFragment` skips the three-character padding when `referralCashback` is null. It also shows 0.00 when `appPreference.getCashBack()` is empty. `ReferCashBackPendingFragment` does the same with `getCashBackPending()`. These fallbacks mask the case where the screen opens before the referral data arrives, or where a caller forgets to put "cashback" in the arguments. The user then sees a plausible but wrong 0.00. I want to drop both special cases on both screens. A null argument will then fail on `length()`, and empty or non-numeric stored text will throw NumberFormatException from `Double.parseDouble`. I'll update the comments to say so.

Before relying on this, I still need to check two things. First, that every caller supplies the "cashback" argument. Second, that the preference getters probably hand back a numeric default rather than an empty string. Tests should pin down that "5.0" becomes "5.00" and that "12.5" formats as "12.50" with a dot under `Locale.US`.